When a GSM signal strength is read back from JSON, the object that comes out is only a generic cell signal strength, not a GSM signal. Code that expects GSM-specific signal data therefore cannot use it. Restored GSM signals should carry their proper GSM type.

Right now `GsmCellSignalStrengthReader` wraps the JSON object and reads its values from it, falling back to a default when a key is missing; "source" is read at construction rather than lazily. For example, a missing "source" becomes `SignalSource.Unknown`. But the class implements only the generic `CellSignalStrength`. Any `is GsmSignal` check or cast on a deserialized GSM signal fails, and GSM-only members cannot be reached. I can make the reader implement `GsmSignal` directly. That is simpler than converting or wrapping the result at each call site. The identity readers for GSM, NR and neighbour LTE get the same treatment. `GsmSignal` probably extends `CellSignalStrength`, so the serializer can keep its `ItemSerializer<CellSignalStrength>` type.

I still need to check that the reader overrides every abstract member `GsmSignal` declares. Any member it does not cover yet needs a lazy read with a default, like the existing fields, so that missing keys never throw. A test should round-trip a GSM signal and assert that the result is a `GsmSignal`. It should also check that an object missing keys still yields defaults such as `SignalSource.Unknown`.